The month check that picks the launch icon compares `Calendar.MONTH` against bare numbers like 11 and 0. Because that field is zero-based, the code needs a comment to say that 11 means December. The check should say which month it means directly, so a reader cannot take it for an off-by-one error. The behaviour should stay the same: the celebration icon in December and yplayericon in every other month.

Right now `Month` holds `calendar.get(Calendar.MONTH)`. It is tested with `Month==11`, then `Month==0`, then `Month>=1 && Month<11`, and a comment explains the zero-based numbering as well as which icon each month shows. I'll replace those literals with the matching `Calendar` constants: `DECEMBER` for 11, `JANUARY` for 0, and `FEBRUARY` as the lower bound with `DECEMBER` as the exclusive upper bound. Each constant has exactly the value of the number it replaces, so every branch and every bound works as before. The zero-based explanation then becomes unnecessary, and I'll cut the comment down to what the branches do.

The date check inside December (1 to 31) and the branch structure stay as they are. I'm only making the numbers readable, not restructuring anything. The same month check is probably repeated elsewhere, in the About screen and maybe others, and it should be updated the same way. A test should fix the icon for December, for January, and for the boundary months February and November.